The esports fragment's view binding does not match its layout. The view with id bindingRecyclerViewNoData is actually an included "no data" layout, a LinearLayout with a title and a description. The binding types it as a RecyclerView, so the fragment can't reach the title or description of the empty state. The content pager is typed as ViewPager2 while the layout uses the classic ViewPager. The sibling binding for the no-data layout is also wrong: it describes the esports screen's views instead of its own title and description. Both bindings should match their layouts so that the esports screen inflates and binds.

Right now FragmentEsportsBinding.bind looks up bindingRecyclerViewNoData as a RecyclerView and viewPager_content as a ViewPager2. It then assigns them to public fields of those types. With the layout as it really is, those assignments fail at runtime. The included no-data view is a LinearLayout, not a RecyclerView. The pager is an androidx.viewpager ViewPager, not ViewPager2. The fragment code that talks to the pager probably expects ViewPager's adapter and listener API. The no-data area should be exposed as its own binding so callers can set its title and description text. The RecyclerViewNoDataBinding class also needs fixing. It carries the esports screen's fields (progress bar, tab layout, alert text, pager) and does lookups for ids that don't belong to its layout. It needs to declare just title and description and look those up.

For the included layout I'm following the normal pattern for an `<include>` with an id. I find the child as a plain View, break to missingId if it is null, and hand it to RecyclerViewNoDataBinding.bind. The field and constructor parameter become RecyclerViewNoDataBinding. I considered keeping a raw View field and finding the TextViews by hand in the fragment, but that loses the typed access the include is meant to give. The pager simply becomes ViewPager in the import, field, constructor and local variable. The TabLayout import moves but stays the same type.

There is one edge case. If the included layout is missing title or description, the nested bind throws its own missing-view exception instead of the esports binding's. That is the expected behaviour for nested bindings. The other lookups keep their order and their missingId handling.

Other code to check: the esports fragment itself, which likely calls RecyclerView or ViewPager2 methods on these fields and will need to move to the new types. Anything that set up a ViewPager2 adapter also needs a look. A useful test inflates the esports layout and binds it. It should check that viewPagerContent is a ViewPager and that bindingRecyclerViewNoData.title and .description are non-null. A second test should bind the no-data layout on its own and assert both TextViews are found.